The jMAF UI leaks operating-system image handles. Dialogs, wizard pages, context menus and table label providers create a fresh SWT Image from an icon descriptor every time they run and never dispose it. The filter dialog's label provider does this for every row it draws. Long sessions steadily use up graphics resources. Icons should come from a shared, managed source so that repeated use does not keep allocating new handles.

In ConfigureFilterDialog, the constructor calls createImage() on the checked and unchecked descriptors. The column-1 label path calls adapter.getImageDescriptor(...).createImage() each time a cell image is requested, which happens on every refresh. None of these Images are ever disposed. The same pattern appears across the project: menu items rebuilt on each right-click, wizard browse buttons, and OpenAction. Adding dispose listeners or dispose() overrides everywhere would be the obvious alternative. It is messy for per-row label images, and easy to miss. Routing every creation through JFaceResources.getResources().createImage(descriptor) instead hands the descriptors to the shared, reference-counted resource manager, so equal descriptors map to one Image. I apply this in every file that uses the pattern and update the ExplorerView comment to match.

One edge case is that OpenAction already guards against a null descriptor, and those checks must stay. Any remaining explicit dispose() calls on these images probably need removing, or they would destroy images that other callers share; I still need to look for them. While working in ExplorerView, I also guard the empty selection before reading selection[0]. A test should open the filter dialog, refresh it repeatedly, and confirm that the image for a given extension is the same instance each time.